The view-binding classes for our activities, starting with AnyangLoanDetailActivity_ViewBinding, keep each clickable view in a private field with an opaque numeric name such as view2131297247. The field is set when the view is bound and used again in unbind to clear its listener. Reading or reviewing the code means matching each number back to a view by hand, and mistakes in unbind are easy to miss. I want each of these fields named after the view it holds, across the binding classes, with binding and unbinding behaving exactly as they do now.

In AnyangLoanDetailActivity_ViewBinding the constructor looks up nine clickable views: loan_number_text, loan_store_address, loan_img_front, loan_img_back, loan_img_license, loan_money, loan_time, loan_do and next. It stores each one in a private View field and gives it a DebouncingOnClickListener. In unbind it walks those same fields, sets each listener to null and then nulls the field. The fields are named view2131297247, view2131297251 and so on. Those numbers say nothing about which view they hold. The only way to tell is to find the assignment that follows the matching findRequiredView call, and to do that again for every line in unbind.

The fix is a plain rename. Each field gets a name that says what it holds. Where the binding also fills a target field, I name the stored view after that field plus "View": loanNumber becomes loanNumberView, address becomes addressView, and the same for loanFront, loanBack, loanLicense, loanMoney, loanTime and loanDo. The next button has no target field and gets only a click listener, so I name it after its id: nextView. The other binding classes follow the same rule. The field-backed views become joinView, bindTextView and cleanYearLinView. The listener-only views become sureView, tvOKView and tvCommitView, with tv_commit written in camel case.

I also considered naming every field after its resource id, for example loanNumberTextView for loan_number_text or loanStoreAddressView for loan_store_address. But the target field is what a reader sees in the activity and what the error text passed to findRequiredView names. Matching that reads better, and the id is only a fallback when there is no field. I also considered keeping the views in a list and looping over it in unbind. That would change the structure and the unbind order, and it would lose the one-to-one link between a view and its cleanup line. A rename leaves every call, every listener body and the order of the unbind statements exactly as they are.

Because the fields are private, nothing outside each class can refer to them. So each rename only has to cover three places per field: the declaration, the assignment after findRequiredView, and the two lines in unbind. I must not miss one, or the code stops compiling, and I must not swap two names, or unbind would clear the wrong view. The number on the next button's field, view2131297349, also appears in LoanAnyangSuccessActivity_ViewBinding. There it becomes nextView too, which is fine because each class has its own field. I still need to check that none of the new names collides with another member in its class, and to go through the remaining binding classes that use this numeric pattern.

Some edge cases stay as they are. The comments already in these classes still hold: the next button keeps only a listener and no field, and the debouncing listeners drop rapid repeat taps. The null check on target at the start of unbind stays in place, and unbind still clears target's fields before it removes the listeners. None of this changes.

A test should pin down that behaviour is unchanged. Bind the activity layout, call performClick on each of the nine views, and check that the matching OnClick branch runs. Then call unbind and check that none of those views still has a click listener and that the target's bound fields are null. Running the same check on the smaller activities covers the single-view classes. A clean compile catches any place where a rename was missed.